The game tests and a few client helpers are full of casts that are no longer needed: PartHelper.setPart results, registry getters for items and menus, block entities. These casts add noise, import part classes only to cast to them, and hide type mismatches the compiler could catch. Remove the redundant casts so the code relies on inferred types.

In this network game test I cast the result of PartHelper.setPart to ZeroTerminalPart and ItemTerminalPart. Those casts are the only reason the file imports the two part classes. The values are only null-checked and then used through common API, and setPart probably returns a type inferred from the part item now. So the casts do nothing useful. I drop both casts and both imports and let var pick up the inferred type. The same cleanup applies in the other tests: the channel, terminal, IO bus and storage bus tests, where grid.getService, setPart, getBlockEntity and the menu getters already return typed values. It also applies to the bridge tooltip lambda and the crafting screen's double cast.

The risk is a case where inference yields a wider type than the cast did. If that happens, a later call such as getMainNode() or getConfig() would fail to compile, which I would catch at build time rather than at runtime. I am not changing behaviour, so no new assertions are needed. The existing gametests should still place both terminals and pass the null check as before.